When a user logs in with WeChat from the welcome screen and the server reports that the device limit is exceeded, the "登录设备超限，详情请联系客服" toast appears, but the loading indicator stays on screen. The spinner should go away, just as it does in the phone login flow, so the user can act again.

Tapping fl_wx calls showLoading() and then starts the WeChat authorize flow. The comment there lists the cases that hide the loading again: an unbound account, a failed request, or the arrival of the child list. In the response handling, when the device check passes, the code sends request 258 and executes 202. Hiding probably happens once the children arrive. In the else branch that shows the device-limit toast, nothing calls hideLoading(), so the spinner stays up with nothing left pending that would clear it.

The fix is to call hideLoading() in that else branch, right before the toast, and to add "refused device check" to the comment's list of cases. Hiding the spinner in a general place, such as every response, would clash with the successful path, which must keep it up until the child list arrives. So the hide belongs in the refusal branch only. In LoginJobsTest, the WeChat case should bind an account, click fl_wx, wait for a new toast, and then check the toast text, check that no activity starts, and check that "加载中…" is no longer visible.